On the OP screen, today's day is sometimes not preselected when the screen opens. The day is looked up in a day list that may still belong to a different year or month than the one just chosen, so it can be missing or wrong. Other problems: malformed server data fails silently and leaves the list stale, a database cursor stays open after each fetch, and every fetch starts a fresh network request queue. The screen should open on today's date, tell the user when the data is bad, and stop leaking resources.

When the date controls are set up, the code picks the year and month for today. It then loops over dcrDateDayModelList and compares String.valueOf(dateInfoModelClass.getDay()) with each entry's value. That list is whatever populateDays built last, possibly for another month. If today's day number is not in it, for example the 31st against a shorter month, nothing is selected. Calling populateDays() right before the loop rebuilds the list for the year and month just chosen, so the match runs against the right days. I still need to check that populateDays does not reset the selection in a way that undoes the loop.

In the fetch, the cursor that fills OPStaffModelList is never closed, so I close it once its loop finishes. If a JSONException is thrown, the catch only prints the stack trace, so the adapter and the screen show no feedback. I call OPStaffAdapter.notifyDataSetChanged() there so the list reflects what the model list holds now, and show a short "Unable to fetch data from the server." toast.

Volley.newRequestQueue(getApplicationContext()) starts a new queue, with its own worker threads and cache, on every fetch. I replace it with an app-wide queue from a small AppRequestQueue.get helper. That is better than keeping a queue per activity, because LogDetailActivity, Activity_Location, Activity_Expense and the others need the same change. The timeout and zero-retry policy stay as they are. A test should check that the day preselected on open is today's day, including a month-end date, and that a malformed response produces the toast.